Push notifications show the wrong heading: the ticker and title come from a title passed in separately rather than from the push message's own title, so users see text that does not match the push. Also, in dialog mode, if no activity is in the foreground, the message's action handling is skipped entirely. Both should work.

In processPushMsg, the background path builds an Intent carrying the PushMsg and calls showNotification with the separately passed title for both ticker and title, while only the body comes from msg. That title can differ from what the sender put in the message, so I'll pass msg.title in both slots and keep id 0, so each new push still replaces the previous notification. I'll update the comment to match.

The in-app path has a second bug. For mode 2, the elvis on currentActivity does a bare return, which exits processPushMsg itself. That means the action bits handled after the when block never run whenever there is no current activity. I only want to skip building the dialog, so I'll wrap that branch in a labelled run block and return to the label instead. Mode 1 already passes a possibly null activity to MsgPopup.show and isn't affected. A test should check that a background push notification uses msg.title. It should also check that in mode 2 with a null current activity, no dialog is shown but the action handling still runs.